MCUProjectTreeGenerator takes a target (board or MCU) in its constructor and stores it, yet deciding the project's folder layout never needs the target. Callers and tests must pass a target, or null, for nothing. The generator should be built from the project alone.

Right now MCUProjectTreeGenerator holds both an IProject and an ITargetObject and exposes getTarget(). The repository choices, such as getStartupRepository and getSourceRepository, appear to depend only on the project and its natures. The advanced-structure nature picks "Core/Startup" and "Core/Src". That is why this test can pass null for the target. Carrying the target brings in an import from the productdb plugin and makes every caller supply a value that goes unused. Before I remove getTarget I still need to check whether any code calls it. If nothing does, the field, the getter and the constructor parameter can all go, rather than keeping an overload that still accepts a target.

The factory then calls the one-argument constructor. It keeps its own ITargetObject parameter so its callers don't have to change. MPUProjectTreeGenerator still receives a Board but now passes only the project to super. The selection test should keep checking that the advanced nature yields Core/Startup and Core/Src, and that the basic project yields the plain layout, now built without a target.